The live hub screen's radio play/stop state reducer does not fit the reworked view model. It is private, reads screen state through an instance call that no longer applies, and casts to an outdated radio action name. It should compile and set isRadioPlaying from the play/stop action.

Right now SetRadioPlayingState is a private class. It reads the current screen state with viewModel.getScreenState() and casts the action to LiveHubAction.PlayStopRadio to read play. The view model now extends a typed BaseViewModel<LiveHubScreenState, LiveHubAction, LiveHubEvent>. Its sibling reducers (ShowLoadingState, UpdateRadioState, ScreenStateUpdater) read state through the companion LiveHubViewModel.getScreenState(viewModel). So I'll switch this reducer to the companion accessor, cast to LiveHubAction.OnPlayStopRadio, and make the class internal the way SetCurrentTabState and SetLiveStreamState are. Then the view model can build it from elsewhere in the module.

The reducer still ignores the state it is passed and copies the model's current state, as the other reducers besides ScreenStateUpdater do. Any action other than OnPlayStopRadio still throws ClassCastException. I need to confirm that the action is really named OnPlayStopRadio in LiveHubAction. A test should dispatch OnPlayStopRadio with true and then false, and check that only isRadioPlaying changes while driverTla and the tab index stay the same.